The SharedPreferences keys for the floating-window settings ("key_open", "key_display_style", "key_space_mode", "key_show_qr_code", "key_warning" and others) are written as bare string literals. They are repeated across the display-style settings screen, the main activity, the loop-space screen and the float service. One typo in any copy would quietly read or write a different preference, and the settings would seem to stop taking effect. Every screen and the service should refer to each key from a single shared definition. The stored key values must stay the same, so existing users' saved settings keep working.

ActivitySetDisplayStyle reads three integer preferences when it builds its lists. They are "key_space_mode", "key_display_style" and "key_show_qr_code", each defaulting to 0. Its click handlers write the same keys back, and the style and space handlers also set "key_open" to true. FloatViewService reads "key_open", "key_display_style" and "key_space_mode" to decide what to draw. ActivityMain reads "key_show_qr_code" and reads and writes "key_open" and "key_warning". Every one of these places spells the key out by hand. Nothing ties a writer to its reader except the text matching exactly. That is the weakness I want to remove.

I'll route every key through constants on UtilConstants, which already holds shared values such as mValuesOpenClose and mQrCodeFileName. A separate keys class or accessor methods on TvHealthSharepreference would also work. UtilConstants is already imported everywhere these keys appear, though, so it is the least disruptive home. For the QR-code flag I'll name the constant KEY_SHOW_SHARE_QRCODE, which says what it controls. The string value has to stay exactly "key_show_qr_code". If I renamed the stored key, every installed device would fall back to the default 0, which means "show", and users who had hidden the QR code would see it again. The same applies to every other key, so each constant must carry the exact literal it replaces.

While I'm in the other files I'll apply the same treatment to neighbouring magic strings. These are "key_request_data_space_time", "key_loop_space_time", the "last_data.txt" cache file name, the "WEATHER" and "PLACELIST" response types, and the "ONEPLACE" bind-help source. Only the reference changes, not the value or any control flow. In ActivitySetDisplayStyle the order of the setCurrentIndex calls, the early return on an unchanged position, and the service restart after style and space changes all stay as they are. The QR-code branch still does not touch "key_open".

I also need to check the parts of the project I'm not editing directly. Any other class that reads these preferences should move to the constants too. I should search for leftover literals such as "key_open" so that no stray copy diverges later. It's also worth confirming that ActivityMain's getInt overload without a default behaves the same once its key becomes a constant. It should, since only the key argument changes.

A test should pin down the exact string values of each new constant, since those values are the persistence contract. A round-trip test would also help. It would save through the display-style screen's key and read through the service's and the main activity's keys, then check that they agree. It should also check that a value stored under the old literal is still read after the refactor.